The pond obstacle refers to the graphics library through unclear short names: a batch type called `a_2`, a sprite type called `n`, and methods such as `a`, `b` and `s`. That makes its drawing code and its tool-removal setup hard to read and hard to check. It should use the library's readable names, Batch, Sprite, draw, setRegion, findRegion, setOrigin and getWidth, like the other obstacle and building classes, and behave exactly as it does now.

Today `draw` loops over `graphicList` and calls `a(batch)` on each element, which is the sprite draw call. In the removal setup, the tool item is created offset (-100, +50) from the third location point. Its graphic is then given a region by calling `b(removeToolId)` on atlas 99, and its origin is set to `(s(), 0)`, that is, its width and zero, so the tool pivots at its bottom-right. The trouble is that `a` is overloaded. The same name does drawing, region assignment and origin setting, so each call has to be worked out from its arguments. I'll map each one the same way the tree, train station, tom tray and roadside shop classes do: `a(batch)` becomes draw, `a(region)` becomes setRegion, the atlas `b(name)` becomes findRegion, `a(x, y)` becomes setOrigin, and `s()` becomes getWidth. Getting one of these wrong would still compile in some cases but would change behaviour, so I'm checking each against those classes.

This should be a pure rename with no change in logic. If findRegion can't find `removeToolId`, the outcome is whatever happens now. The imports have to switch to Batch and Sprite, and the `draw` override signature has to match the parent's Batch type. Other classes probably need the same treatment to compile together. A test should confirm that every pond sprite still draws, that the tool sits at the same offset with its origin at (width, 0), and that the tween duration stays 0.5.